The log-report manager no longer builds against the rest of the SDK. It still uses short, unclear HTTP type and method names that the networking layer and the other reporters have moved away from. It also calls helpers such as Flog.d/Flog.e, DataUtil.putString/getString, NetworkUtil.isNetworkAvailable, GlobalData.getString and OkHttpManager.getClient, which no longer line up with what the other classes use. Please bring it in line so the SDK compiles again. The pending-log retry, the wifi and size rules, and the reply handling should keep working the same way, and the report request should be testable against a local server.

Today LogReportManager decides whether to upload a log archive. It saves the server's instruction under "pref_key_log_report" before parsing it. Before that it bails out if an upload is already running, if there is no value, or if no user is logged in. After that it applies force_upload, then wifi, then a 5 MB zip-size limit off wifi. Once the file upload succeeds, it posts a JSON body carrying the upload token to the log report URL, and it clears the saved record only when the reply's result is 1. The logic is fine. The problem is what it is written against. The request code uses the single-letter types aa, ab, ac and v with methods like a(), c() and g().e(), and it calls helpers the rest of the codebase has moved away from.

The sibling classes show the shape I need. MonitorReporter and PushImpl are moving to the okhttp3 names RequestBody, MediaType, Request.Builder and Response. OkHttpManager now exposes buildClient returning an OkHttpClient, and PushImpl already calls buildClient rather than getClient. MonitorReporter reads the app id through GlobalData.getConfigValue. OkHttpManager's cookie jar keys its game cookies off AllInSDKClient.getGameId. So I translate the report request the same way: RequestBody.create with MediaType.parse("application/json"), then newRequestBuilder().post(body).url(...), then buildClient(null).newCall(...).execute(). The response is read with isSuccessful(), body().string(), code() and message(). The URL comes from Constant.getLogUrl() plus the app_id query.

I could wrap the old names in a thin adapter so this file keeps its shape. But the other reporters are moving to the plain okhttp3 API. A second vocabulary for one class would only make the networking code harder to follow, so I use the same calls they do.

For the helpers I switch to the current names: DataUtil.putChannelConfig and getChannelConfig for the pending record, NetworkUtil.isConnected, and Flog.error and Flog.logException. The login guard in both reportLog and retryPendingLog switches from getUserId to getGameId, matching what OkHttpManager treats as the session marker. That changes what "logged in" means here, so I want to confirm getGameId is set at the same point a user id used to be. For the old Flog.d calls I use Flog.warn. That raises these progress messages from debug to warn, a visible difference worth noting.

Several edge cases need care. The pending record must go back into the same store it is read from, or retryPendingLog will never find it. Writing an empty string on result 1 must still make retryPendingLog stop at its isEmpty check. body().string() can be consumed only once, so I read it a single time into res. A non-success response still logs only when the response is non-null. After the catch, the uploading flag must still be released so a failed report doesn't block later attempts. The off-wifi branch keeps its rule unchanged: upload only if zipPath is non-empty and the file is at most 1024 * 1024 * 5 bytes.

OkHttpManager is gaining an interceptor that retargets the scheme, host and port from the allin.server.url system property, so a test can point the report at a local server. The test should check a few things. A reply with result 1 empties the saved record. Any other result, a non-2xx code or a thrown exception keeps the record and releases uploading. An empty game id or no connectivity returns before anything is posted. The posted body carries the token under log_file_path rather than the download URL.